The background-task lambdas in the notes repository type their async context parameter as the unclear `gd.a_2`. That hides what the argument actually is, the Anko async context passed to background blocks. The signatures and casts should name the real type so the code reads clearly and type-checks against the library.

NoteBatchWriter is a Function1 lambda whose `invoke` casts its argument to `gd.a_2` and hands it to `run`, which switches on `kind`. That opaque name is the context object handed to an Anko `doAsync`-style block. I'm replacing it with `org.jetbrains.anko.AnkoAsyncContext` in both the `run` parameter and the `invoke` cast, and adding the import. The body of `run` doesn't change, including the non-transactional per-note handling in case 0. Keeping the cast in `invoke` rather than adding generics keeps the raw Function1 shape the rest of the repository uses.

The same swap has to happen in every sibling: TaskWriter, CategoryWriter, CategorySaver, CategoryNoteQuery (including its doc comment), FavoriteNoteTask's call to `ud.c_2.W0`, RemoveWidgetTask and NotesByDateTask. Any remaining `gd.a_2` reference should be searched out. A test should confirm that passing a real async context still runs each kind, and that passing anything else still throws ClassCastException.